The article details screen, like the other single-fragment screens, is hard to read and maintain. It extends a custom CompatActivity base and drives fragments through opaque types and methods whose purpose is unclear: n(), a constructor on a_2, S(), i(), e(). It should behave exactly as it does now but be written against the standard AndroidX activity and fragment APIs, so anyone familiar with Android can follow it and library updates stay straightforward.

Today ArticleDetailsActivity extends CompatActivity. On a first launch only, when savedInstanceState is null, it gets a manager of type u0_2 from n() and builds an a_2 transaction around it. It reads article_file_name from the intent, and article_id with a default of 1. It puts both into a Bundle that goes to a new ArticleDetailsFragment through S(). It then calls i() with R.id.container and a null tag, then e(). Going by their arguments, i() is a replace into the container and e() is the commit, but the names say nothing, so the code is unreadable.

I want the same behaviour expressed with AppCompatActivity: getSupportFragmentManager(), beginTransaction(), setArguments(), replace() with the same container and null tag, and commit(). The rest stays as it is: the savedInstanceState guard that prevents duplicate fragments, the extra keys, the default id of 1 and setting arguments before commit. Plain commit() keeps the current synchronous-free semantics, so commitNow isn't needed. The same conversion applies to ExamActivity, ExamHelpActivity, ExamResultActivity, ExamResultDetailActivity and HelpAppActivity. In ExamResultDetailActivity the fragment class becomes app.results.ExamResultFragment. That switch and any remaining CompatActivity users still need a look. A test should check that a first launch attaches one ArticleDetailsFragment carrying the given file name and id, that a missing id gives 1, and that recreation does not add a second fragment.